In the print preview activity, the method that moves to another data-source row and redraws the label uses names that hide what the values mean. The parameter is a relative offset but is named `seq`. The computed row position is named `temp`. The cell text read for each bound element is named `contextString` when it is really content. Rename these so the navigation and refill logic is easier to read and maintain. Behaviour must stay exactly the same.

`createLabel` takes an integer that is added to `currentLabelIndex` to pick the next data-source row. The comment already calls it a step relative to the current row, but the parameter is named `seq`, which reads like a sequence number or an absolute index. The sum is stored in `temp` and then used four ways: the bounds check against `len`, the `Global.dataSourceList.get` lookup, the "n / len" counter text, and the final assignment back to `currentLabelIndex`. The per-element value from the row map is called `contextString`, which looks like a slip for "content". None of these names matches what the value actually is.

I will rename them to `step`, `index` and `contentString`. These are local renames inside one method, so the caller's arguments and the method signature's type are unaffected. Java parameter names are not part of the call contract. Every use of each variable has to move together. That means both sides of the `>= len || < 0` check, the list lookup, the counter text, the index assignment, and the `toCharArray` call in the type-1 barcode check. If one use is missed, the code will not compile, so the compiler confirms the rename is complete.

Logic stays identical. The early return for an out-of-range index still happens before any state changes, and `currentLabelIndex` still updates only after rendering. A test, if any, should step forward and back across the first and last rows. It should confirm that the counter text and the index match the old behaviour, and that stepping out of range leaves both unchanged.